The IoT connect sequence never gets a device certificate. The certificate request goes out with the configured certificate URL still unfilled, while the server expects the same deviceId, random, stamp and signature that the device-state request sends. Even when a certificate response arrives, the site id it carries is dropped, so topics are built without a site. The certificate file paths also need the app context before first use. Connecting should work end to end: a signed certificate request, the site id taken from the response, and the pipeline steps reachable from tests in the module.

Today `init` calls `getDeviceState`, which builds `requestString` by formatting `httpUrl` with deviceId, a random value, a timestamp in seconds and a SHA-1 signature. That signed request works. The certificate step is different: `getCertificate(requestCertUrl)` passes the configured URL untouched. If that URL is a four-slot format string like the device-state one, the server receives literal placeholders and the request cannot be valid. The random, timestamp and signature are local to `getDeviceState`, so `init` has nothing to fill the slots with.

My plan is to keep those three values on the device-state result alongside the code, as `random`, `stamp` and `signature`, set right after the request string is built. `init` then formats `requestCertUrl` with deviceId and those values before calling `getCertificate`. I am reusing the values from the same attempt rather than signing a second time. Signing again would mean passing the secret key into the certificate step and repeating the hashing, and the server expects the same four values anyway. `getCertificate` keeps taking a finished URL, which is also easier to test. While I am on that result type, its `deviceState` field is really a return code (0 on a 200, `ZEND_SERVER_OFF_LINE` on a 503, `ZEND_SERVER_400_BAD_REQUEST` for other statuses, `ZEND_SERVER_ERROR` in `onError`), so I am renaming it `ret`. The result class and every reader of that field have to change with it.

Next is the site id. `insertReflectToCache` builds `CMD_FROM_SERVER` from `companyId`, `siteId` and deviceId, but nothing assigns `siteId`, so it stays null. The certificate response's data map already carries `siteId` next to the endpoint, role alias, bucket path and region. So `siteId` should be read from `iotServiceInfo[CREDENTIALS_SITE_ID]` in the same success branch as the others. If the server leaves the key out, the field stays null as it does now. The certificate paths also come from `ZkCertificateUtil`, which probably has to know the context before `certificateFile` and `privateKeyFile` resolve. I will call `ZkCertificateUtil.init(context)` at the start of each init run, after `mIsInitializing` is set. Because the retry path re-enters `init`, that call runs again on every attempt, so I still need to check that it tolerates repeats. The getter calls become property access (`ZkCertificateUtil.certificateFile`), and `ZkCertificateCallback` should follow the same form.

Several private members become internal. `ZkCertificateCallback` already reads `manager.certificateFile` and `manager.privateKeyFile`. Tests in the module also need to drive `getDeviceState`, `checkDeviceState`, `getCertificate`, `connectMqttClient`, `subscribeTopic`, `callbackResult` and to inspect flags such as `isGetCertificate`, `mIsInitializing`, `initRetryCount` and the endpoint fields. `checkDeviceState` takes `String?` because `deviceStateResult.response` is only set on a 200, and the existing null check on the parsed bean can handle a missing body.

I am leaving the retry chain alone. Each failure branch reports its code, clears `mIsInitializing` and calls `init` again with no delay. A new attempt calls `getDeviceState` again, so the certificate URL always gets this attempt's random, stamp and signature, never values left over from a failed try. One open question is how long the server accepts a stamp. The certificate call comes straight after the state check, so the gap is probably short, but I have not confirmed the server's tolerance.

Tests should check that the certificate URL is `requestCertUrl` filled in the order deviceId, random, stamp, signature, with exactly the values used for the state request. They should check the mapping of 200, 503, other statuses and errors onto `ret`, with `init` reporting a negative `ret` through `callbackResult`. A certificate response with `siteId` should set `siteId`, and the command topic should then contain it. Finally, `checkDeviceState(null)` should return a code without throwing.